The production detail screen still uses the old login-check call, which takes a caller tag, and the old production comment-type constant. Other screens now gate logins and label comment types through a shared helper and key. This screen should do the same so that production comments stay consistent.

In ProductionDetailActivity, the edit-comment menu item calls Utils.checkIsLogin with a "ProductionDetailActivity" tag and opens the editor only when that returns true. The item is reported as handled either way. onEditComment passes AppApiContact.API_TYPE_PRODUCTIONS as the "type" extra to EditCommentActivity. The shop, recommend and production-fragment screens are moving to Utils.requireLogin(context) and to the new lowercase keys such as productionsKey, shopsKey and articlesKey. Leaving this activity on the old names would probably break the build once those names go, or leave two ways of saying the same thing.

So I swap in requireLogin(this) and AppApiContact.productionsKey. The menu flow stays the same: res is still true whether or not login passes, and the id, title and null-name behaviour are unchanged. The caller tag is simply dropped. A test should check two things: the editor opens only for a logged-in user, and the type extra matches what ProductionFragment sends to CommentController, so comments from both entry points land on the same type.